On the main swipe screen, the page indicator dots under the card stack render at the wrong size. They are either collapsed to zero height or stretched far too tall once the screen is laid out. They should appear as small, visible dots, so users can tell which card or photo they are on.

Right now the main screen test only waits for the two cards to load, then taps pass and like until the match dialog appears. Nothing checks how the indicator under the cards is sized, so a layout that gives the first dot in indicatorLayout zero height, or lets it fill the parent, goes unnoticed. The cause is probably in the dot layout or in how the indicator builds its children, and I still need to look at which one. The fix belongs there, so the dot gets a small fixed size instead of wrapping or matching its parent.

To pin this down in the test, I measure and lay out the whole decor view at 1080 by 1920 with EXACTLY specs. A measure-only check would not give real heights. Then I assert that the first dot's height is above 0 and below 40. That rules out both a collapsed dot and a stretched one, without fixing an exact pixel value. The check runs before the existing pass and like clicks, so the match flow after it is unchanged.